Two player bugs need fixing. After skating, the player does not return to normal state 0 on plain ground. After being hurt on the floor under water, the player cannot swim again, so a stroke no longer lifts it. Both leave the player stuck in the wrong movement mode.

Right now, when the player leaves the skate branches in Player, the code calls applyAction(0) and setMirrored(false) but never clears flag 32768. The skate mode probably survives onto ordinary ground because of that. Under water, a hurt puts the player in state 5. When it recovers it drops back to state 0. Game.step still moves it as an underwater actor, but nothing puts it back into swimming. I could patch the hurt-recovery path inside Player. I prefer a check in step instead: whenever the player is kind 1, under water and in state 0, send it message 25 before update. That covers every route back to state 0, not just the hurt.

In the existing tests I want to pin both behaviours. For skating, I place the player at 600, 448 after the slide, run two frames, and expect state 0. For swimming, I start from a player resting on the floor in state 151. I hurt it through onMessage using TestWorld.first(25), expect state 5, and wait up to 40 frames for it to leave 5. Then I hold key 1 for six frames and check that posY2 rises above 440 << 8.